On the campaign "trace him" progress view, the remaining-amount label shows the wrong figure. It should show how much the customer still has to spend to reach the final threshold, consistent with the spent amount shown beside it. Today the two labels disagree.

The spent label shows shownAmount, which is capped at the last entry of progressData.thresholds when the spend goes past it. The remaining label, however, is computed as the last threshold minus progressData.remaining. That subtracts a "remaining" value from the goal, which gives roughly what was spent rather than what is left. It also ignores the cap. The two labels then contradict each other.

The fix is to compute remaining as the last threshold minus shownAmount, reusing the value already capped for the spent label. Because shownAmount never exceeds the final threshold, the result cannot go negative and reaches zero once the target is hit. I could have displayed progressData.remaining directly instead. I don't, because I'm not sure how it is defined upstream, and deriving the figure from shownAmount keeps spent plus remaining equal to the goal. A test should check that spent plus remaining equals the last threshold for a spend below the goal and for one above it, where remaining should show zero.